RecyclerListFragment and the other fragments built on BaseFragment are out of step with the base class's current API: they read status-bar lightness and the debug flag as properties and close through old helpers. These fragments should use the base class's present contract consistently, so header styling, debug point counts and back navigation keep behaving as before.

In onViewCreated, RecyclerListFragment styles the header bar with createContrastDrawable(isLightStatusBar), reading isLightStatusBar as a property. It also checks getModuleDependency()?.isDebugBuild == true, and the back button calls close(). The shared base contract now offers these as functions: isLightStatusBar(), isDebugBuild(), and finishActivity() for closing. The sibling fragments (AvatarIntroFragment, AiFashionIntroFragment, VideoUpscaleIntroFragment, AvatarTypeFragment, Text2ImageListFragment) are moving to that same vocabulary at the same time, replacing goBack, close and finishPage. I will follow the calls they use instead of keeping a local alias.

The behaviour should not change. A null dependency still counts as non-debug through the == true comparison. ensureSingleFragment(javaClass) stays as it is. Only backButton is handled here, so subclasses such as Text2ImageListFragment still route other ids through super. I still need to confirm that finishActivity ends the activity the same way close did, since the back button depends on it. A test should pin three things: the header gets the contrast drawable matching the status-bar lightness, the point count appears only when isDebugBuild() is true, and the back button finishes the activity.